This playlist manager service no longer fits the shared Playlist class that the other playlist managers now use. It still refers to the old nested storage and expander types and their old method, field and state names. It also builds the expander from the playlist's name and copies artwork and category. As a result it falls out of step with the common API and probably will not build against it. The service should load, save, cancel and expand playlists through the same API as its sibling managers. The existing loading, cancelling and status behaviour must stay the same.

The service keeps two volatile fields, one for the object that reads and writes the playlist file and one for the expander. In loadPlaylist it creates a Playlist.Storage, calls read, and returns early if isCancelled or isFailed is true. It then checks the age against maxAgeMillis and sets STALE if the playlist is too old. Otherwise it calls toPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. savePlaylist builds a Storage around the playlist, calls write, sets SAVED and sends the PLAYLIST_SAVED broadcast. The cancel paths set the loader's state to Playlist.Storage.State.CANCELLED. The expand path builds a Playlist.Expander from current.id and current.name, copies description, artwork, author and category onto it, and calls addTracks(...).build().

The need comes from the shared Playlist class. The sibling managers now all use one vocabulary. The loader type is Playlist.PlaylistLoader, with load, save, hasFailed, getPlaylist and a LoaderState enum. The expander type is Playlist.PlaylistExpander, constructed from an id and a folder. Those managers previously used their own names, such as Persister, FileHandler and Builder, and they are being brought onto the common ones. This file still uses Storage, Expander, read, write, isFailed, toPlaylist and State, so it has to move too.

I am mapping each old call to its counterpart rather than adding an adapter or keeping aliases inside Playlist. Aliases would keep several names for the same thing alive, and the siblings are all converging on one set of names. The mapping is direct: read becomes load and write becomes save. isFailed becomes hasFailed and toPlaylist becomes getPlaylist. Storage.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED in both cancel sites, the onStartCommand CANCEL action and the cleanup path. isCancelled, isPending and isRunning keep their names, as does the expander's cancel. I leave the control flow alone. The timestamp is still taken before the load. A cancelled or failed load still returns without setting a status. The cleanup path still skips cancelling the loader while status is SAVING.

The expander needs more care because its fields change meaning. The constructor takes the playlist's folder rather than its name, as another manager already does with _currentPlaylist.folder, so I pass current.folder. The artwork field becomes image on both the expander and the playlist. addTracks becomes expand, still followed by build(). The category copy goes away, since the common expander probably has no such field; I should check the shared class to confirm nothing is lost. Description and author are still copied.

Other things still need a look. The age computation between the load and the STALE check depends on the loader's saved-time field. The siblings read it as timestamp, so I need to confirm this file already uses that name or update it. The same applies to any playlist field the broadcast code reads, such as an id field named differently here. Any other file that still uses the old nested names will fail to compile, so a project-wide build will show what remains.

Tests should pin down that a load within maxAgeMillis gives FRESH and passes the playlist to AudioService. A load older than the limit should give STALE and return null. A CANCEL intent during a load should leave the loader in LoaderState.CANCELLED. Cleanup while SAVING must not cancel the loader. A save should end in SAVED and send the PLAYLIST_SAVED broadcast. An expansion should produce a playlist built from the current playlist's id and folder, carrying its description, image and author plus the tracks from the four resource arrays.